Selecting a USB resolution truncates its frame rate to a whole number, but the code converts through an extra intermediate type that adds noise and suggests a conversion nobody intends. The selected fps should read simply as the raw fps truncated, with behaviour otherwise unchanged.

Both places that set mSelectedFps from mRawResolutions.get(mSelectedResolutionId).fps first cast to float and then to int. The comment is clear that the intent is plain truncation, so 29.97 becomes 29. One of those places also builds a new Resolution for mSelectedResolution. The float step only makes sense if fps needs narrowing, and the field is probably already a float, which would make that cast a no-op. I still need to check its declared type. If fps is a double, going through float could round a value just below a whole number up to it before truncation. A single direct int cast avoids that and matches the comment. This fits the wider cleanup of redundant casts in the port handling and the bitrate formatting.

I am not restructuring anything else. A test should pin down that a resolution reporting 29.97 gives mSelectedFps of 29, and a whole rate like 30 gives 30. Both setter paths should be covered.